Several places in the settings code, and in related classes, put a value into a local variable only to return it or pass it on the very next line. That adds noise without adding meaning. Clean up these redundant temporaries so the code reads more directly. Persisted data, notes encoding and every preference getter must behave exactly as they do now.

In SettingsManager, several spots do the same thing. The notes serialization loop copies notesFlags[k] into a boolean called note before testing it. The restore path reads obj.getInt(VALUE_KEY) into value and then calls emptyCell.setValue(value). getVoteOfferedCount and getExitsCount each store prefs.getInt(..., 0) in a local and return it on the next line. None of these locals is reused or adds a meaningful name, so I inline them.

This is purely mechanical and has to keep evaluation order and defaults unchanged. The getters keep the default of 0. The notes loop still puts each index k whose flag is true, and setValue still gets the same int. I apply the same inlining in PuzzleModelAdapter's cell creation and in TutorialActivity. In TutorialActivity the SharedPreferences and Spanned imports then become unused, so I drop them. I don't introduce a shared helper, because that would widen the change beyond tidying. Existing tests should pass untouched. The useful things to check are a save/restore round trip of notes and values, and that the counters still read 0 when unset.